On the DPCO (banned items) list, the background fetch for a page or search writes straight into the list the screen is showing. The adapter's data can change before the screen is told, so rows can shift under a scrolling user. Also, when a search finds nothing, the old rows can stay on screen next to the "No data found" toast. Each page or search result should reach the displayed list only once the screen takes it. A search with no matches should leave the list empty.

Today `SearchText.doInBackground` clears `bannedlist` when the search text is non-empty and adds each parsed row to it as it goes. `bannedlist` is the same list the `BandedItemSearch` adapter is built on, so the visible data changes on a background thread before `onPostExecute` has reset the adapter. When nothing matches, `onPostExecute` only hides the progress bar and shows the toast. It never gives the list view a new adapter, so the view probably keeps drawing stale rows such as AZICIN from the previous search. To fix this I keep a per-task `rows` list and a `replace` flag in the task, filled in the background. In `onPostExecute` I clear `bannedlist` if `replace` is set, append `rows`, and only then run the existing empty/non-empty branches. I could have copied the list inside `doInBackground`, but a local buffer is simpler and leaves all mutation of `bannedlist` on the UI thread. The empty branch also needs to set a fresh `BandedItemSearch` adapter over the now-empty list. A failed scroll fetch still appends at most the rows parsed before the failure and otherwise leaves the shown rows as they are.

The test should pin down two things. First, hook the AsyncTask executor so it can read the adapter count right after the background work finishes but before the post-execute step runs. That count must still be 20 while the page of 30 is pending. Second, a search for "antibiotic" followed by one for "zzqx" must show the toast and must no longer show AZICIN.